The profile tab screen builds and commits its tabs from a background worker thread. This touches fragments and the UI off the main thread, which can crash or misbehave. Tab setup should run safely on the main thread. The executor used for it should also be released when the fragment goes away.

Right now the AsyncTask in ProfileTabFragment does all of its work in doInBackground. That work creates FragmentRegistry.fragmentListK if it is null, adds the tabs and commits the transaction. Fragment transactions and view work belong on the main thread, so running them on the executor's worker thread risks illegal-state errors or odd UI. Only the keyboard hiding runs in onPostExecute today. I'll move the whole try block, with its catch to AppUtils.logException, into onPostExecute, before the hideKeyboard call. doInBackground then just returns null. The comment about exceptions should now refer to the try block above it.

I'm keeping the AsyncTask shell rather than posting a Runnable, because that keeps the change small and the ordering the same. The executor is never shut down, so I'll override onDestroy to call executor.shutdown() after super. A test should check that the tabs are committed on the main thread and that hideKeyboard still runs even when the setup throws.